In the playlist screen, only the current track's title should be bold and every other title plain. The row typeface does not reliably report exactly that style, so the screen test has to mask out the bold bit. Titles should carry a definite plain or bold typeface that can be checked directly.

Right now `PlaylistAdapter` binds each row with `holder.title.setTypeface(null, …)`, passing `Typeface.BOLD` for the current index and `Typeface.NORMAL` otherwise. With a null base typeface, I suspect the normal case does not install a real plain typeface. The view probably keeps whatever it had, or ends up with a null or otherwise unspecified one, and the bold case is built from that base. That would explain why `ScreenTest` only checks `getStyle() & Typeface.BOLD` instead of the whole style. The more robust fix is to set the concrete shared instances `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`, so the result no longer depends on the view's previous state. I could keep the two-argument form with a non-null base instead, but picking one of two fixed typefaces is simpler.

Rows are recycled, so every bind has to set the typeface explicitly in both branches. The conditional still does that, which means a row that was bold becomes plain again when it is no longer current. In the test, after clicking row 1 and re-laying out the list, I want to assert that row 0's style is exactly `NORMAL` and row 1's is exactly `BOLD`, with no masking. The `TrackInfoTest` adjustments around dialog reuse and idling are separate and probably come from how the test environment handles dialogs and tasks.